In the memory-alarm area screen, the title view and the cancel control are held in variables named tv and tx. These names say nothing about what the views are for, which makes the method harder to read and maintain. The views should have descriptive names, and behaviour must stay exactly the same.

showArea looks up two views from the activity. The view with id memAlarmAreaTitle goes into tv, and the view with id cancMemAl goes into tx. It then builds the title and area items for the selected area. It tags tx with the area number, sets the title text on tv, and attaches a click listener to tx that sends the cancel request while connected and otherwise shows a toast. With names like tv and tx it is easy to mix up which view receives the tag and the listener. I plan to rename them titleView and cancelButton, after what the ids and the listener show them to be. The same kind of cleanup is being done in other fragments too, for example ll_camera becoming ll_radiocom and temp becoming scenario.

This is a rename only. The ids, the types, the tag value, the title text and the listener body stay the same. I will not add null checks or restructure the method, because that would go beyond a readability change. I need to check that every use of tv and tx inside showArea is updated, including any inside the listener, so the method still compiles. No behavioural test is needed. Building the project confirms that nothing was missed.